The image viewer library, with its ImageViewerDialog, is being removed from the build. The dialog show and dismiss listeners still reference that class, so they no longer compile. They should build without it, keep handling the app's own dialog kinds, and fail loudly on any unexpected kind.

DialogShowListener switches on this.index. The cases for the app's own dialogs, such as BookmarksExportDialogFragment, wire up click listeners. The default branch casts this.owner to ImageViewerDialog and calls its static IIlll1lIIl, whose purpose is unclear. With the library dropped, that import and cast cannot resolve. I want the default branch to throw an IllegalArgumentException that includes the kind, not silently do nothing. Any call site that still passes an image-viewer kind then surfaces at once instead of leaving a dialog half set up. A comment should say why those kinds are gone.

DialogDismissListener has the same dependency. Its case 1 in onDismiss touches ImageViewerDialog's field, so that case and the import have to go, and the comment there should mention kind 1 next to the ad SDK kinds. Unlike the show listener, its switch has no default, so kind 1 will simply do nothing there. I still need to check the remaining constructors for any that pass an image-viewer kind. A test should confirm the known show kinds still attach their listeners and that an unknown index throws.